When a replay is opened from the home screen, the room's bottom bar offers no way to change the video's definition, even though the video-info server lists several definitions for it. Users are stuck with whatever quality the app picks. The definition button should appear and show the definition now playing: 高清, the app's default, for a replay offered in 标清 and 高清. Choosing another definition, such as 标清, should restart playback in that definition and update the button's label. This matters because viewers on slow connections need to drop to a lighter stream.

Right now the in-process play manager, PlayManagerImpl.startOnlineOrOfflinePlay, asks DownloadProxy.getPlayUrl for a bare URL and hands it to StartPlayByUrl. Whatever else the video-info server says, including its "fl" list of definitions, is thrown away. So when PlayUrlTask finishes, it has only a play id and a URL. MediaPlayerManager then opens the URL without ever telling its listeners which definitions exist. My guess is that the room hides btnDefinition, or can't fill its choices, because it never receives net video info.

I'll fetch the whole reply through DownloadProxy.getVideoInfo and take the URL from its "url" field. When the play starts and the reply has "fl", I'll wrap the reply in a small VideoInfo2 whose constructor builds a TVK_NetVideoInfo that getVideoInfo gives back. That object adds one DefnInfo per entry and marks the current one as the entry matching "defn", or the first entry if none matches. These wrappers live in a map keyed by play id, guarded by the manager's lock, and stopPlay drops the play's entry so the map doesn't grow. PlayUrlTask is already off the main thread, so it can call getVideoInfo right after buildPlayURLMP4. MediaPlayerManager then notifies the listener on its handler thread after open.

I prefer this to having the room or player layer ask the server on its own. The proxy already makes that request, and a second round trip would cost time and could disagree with the first. Keeping the info per play id also fits the way the play manager already tracks plays.

Some edge cases need care. A reply without "fl" should leave things exactly as they are, with no info and no notification. I also need to check how the playId guard behaves when the reply is null, since the "fl" check reads the reply. The test server's video-info fixture probably has to offer 标清 and 高清 for p-3, so that needs a look.

In the test, I'll move the scroll-and-open steps into a shared helper that collects every MediaPlayer created. The new test should then check several things. The button is visible and reads 高清. Picking definition_sd from the sheet creates a new player that is playing. The label changes to 标清.